In the viewpoint ad list, the struck-through price loses the other text paint settings, such as anti-aliasing, because it overwrites all paint flags. Also, clicking an ad with no creative object crashes the click handler instead of falling back to the normal click behavior. Both should work reliably.

In the adapter's view binding, the price TextView gets its strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView already had are dropped. The price then renders jagged, or different from its neighbors. I'll keep the existing flags and OR in `STRIKE_THRU_TEXT_FLAG`. A cleaner alternative would be `setPaintFlags`, but the same OR is what matters. Views get recycled, so setting the bit again on a holder that already has it is harmless.

In the click listener, `getCreativeObject()` is cast to `ViewPointAdData` and `getShowPrice()` is called on it with no null check. An ad with no creative object therefore throws a NullPointerException. I'll guard with a null check before the cast. A null creative then counts as not "false" and takes the ordinary click branch, which seems the sensible default. The display path probably deserves a look for the same null case. A test should check that the price paint keeps anti-aliasing alongside strikethrough, and that clicking an ad with a null creative object does not crash.